The room screen test that sends a chat message presses the input bar's send button with a bare performClick on a looked-up view. Other screen tests already use a shared click helper, and this test should send through it too, for consistency and the same click behaviour.

In RoomScreenTest the send-message flow opens the input bar by clicking yq_iv_room_send_msg and checks that inputLayout is VISIBLE. It then types "hello room" into yq_input_edit and presses yq_input_send by calling findViewById(...).performClick(). Afterwards it waits with RoomStage.until for a ChatRoomMessage row with that content to show up in the message RecyclerView. The send tap is the step that has to reach the room's send handler, and a raw performClick skips whatever the shared Stage.click helper in com.misano.mobile.ui.me does for other tests. That is probably a lookup plus some check that the target is clickable.

I plan to switch only the send tap to Stage.click(inputLayout, R.id.yq_input_send), which means adding the Stage import. The bottom-bar click stays as it is. The visibility assertion and the until-wait on the message rows already pin down the outcome, so the test still proves the message lands in the list. I should check what Stage.click actually does before counting on it to catch a hidden or disabled button.